Tests that open screens from the main screen's left menu need that menu's resources fetched and cached first. Right now each test has to start MainActivity and wait for those resources itself. The test base should offer one ready way to do this, so new page tests stay short and avoid races.

AppTestBase already gives tests a way to launch an activity and a polling waitFor helper. Starting MainActivity alone is not enough, though. Its left menu loads the column list in the background, and that load is also what caches the resources that later screens depend on. A test that moves on too early races that load. I'll add a static helper that launches MainActivity with an explicit intent built from the Robolectric application. It then waits until the colum_listview adapter exists and reports four entries, and returns the activity. I check for a count of 4 rather than just a non-null adapter, because the adapter could probably be set before the data has arrived.

The count is tied to the column list the test server serves, so a change in that list would make this wait fail. A test should start main this way and then confirm that later screens find their cached data. The new page-jobs tests, together with Globe's help and feedback URLs now carrying the host, probably rely on this.